The data-binding implementation for the scroll-text layout doesn't satisfy the framework's contract for ViewDataBinding. Its reset-dirty method isn't the framework's override, and the required variable and field-change hooks are missing. The class should behave like a proper ViewDataBinding so external invalidation and rebinding work.

Right now ScrollTextBindingImpl defines its own public markAllDirty, which sets mDirtyFlags to 0x1L inside a synchronized block. The constructor calls it after setRootTag. Because it is not the framework's invalidateAll, calling invalidateAll on the base class never touches these flags. The class also lacks setVariable and onFieldChange, which ViewDataBinding expects subclasses to provide. The layout has no variables, so the right answers are trivial: setVariable returns false and onFieldChange returns false.

I'm renaming markAllDirty to an @Override of invalidateAll and keeping its body as it is. The constructor will call invalidateAll. A new shared static base class could hold all of this, but this class already extends its generated ScrollTextBinding parent, so I'm keeping the per-class edit. It matches the sibling Player, Menu and Loading bindings. Any remaining callers of markAllDirty probably need a look. A test should check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. It should also check that setVariable returns false.